The living-entity renderer no longer builds, because the string decoder, the body and head yaw fields on LivingEntity3, and the render manager's viewer reference it uses have been renamed elsewhere. Sibling renderers such as the fish-hook and shadow renderers are being moved to the new names at the same time. This renderer needs the same update so that bodies, heads and name tags render exactly as before.

Right now the renderer decodes its two text keys through StringPool.Decoder. The main render path interpolates body yaw from prevBodyYaw and bodyYaw, and head yaw from prevHeadYaw and headYaw. renderNameTag measures distance with getDistanceTo on renderManager.livingPlayer, cast to Entity4. None of those names except Entity4 exist anymore. The keys can move straight to StringCipher.Decoder with the same seeds and unchanged encoded arguments. For body yaw, the updated fish-hook renderer reads the angler's body yaw as getPrevBodyYaw() and baseY, and I'll use that same pairing here.

For head yaw, the previous and current values now appear to live in jumpPower and baseScale. Those names are unclear, so before I rely on them I need to confirm that LivingEntity3 really writes head yaw into them. The distance call becomes getDistanceToEntity on renderManager.cachedEntity. The cast is probably no longer needed, but I should check that cachedEntity is the viewer and that its type matches the method's parameter. The 64.0F name-tag cutoff and the pitch interpolation stay as they are. A test should check three things: an entity whose body and head yaw differ renders both angles correctly across partialTicks, and a name tag appears at exactly 64 blocks and is hidden beyond that.